The coroutine bodies, InitTaskCoroutine included, check their resumed result through a local FailureFactory helper. InitTaskCoroutine even calls it as throwIfFailed, while the others use throwOnFailure. The wanted outcome is for all coroutine bodies to unwrap and rethrow failures the same way, through the standard Kotlin routine. That keeps behaviour consistent and lets the local helper go away.

Right now InitTaskCoroutine.invokeSuspend starts by calling FailureFactory.throwIfFailed on the incoming object before it reads AppState.flag and runs StartupInit. Every sibling coroutine body calls FailureFactory.throwOnFailure instead. So there is at least one name mismatch, and all of them depend on a project-local copy of something the Kotlin standard library already provides. I'm switching every call site to ResultKt.throwOnFailure and adding the kotlin.ResultKt import to each file. I'm not renaming the local helper to match, because keeping it would leave a second implementation whose semantics could drift from what the coroutine machinery expects.

I still need to check whether anything else calls FailureFactory.throwIfFailed or throwOnFailure before I remove that helper. Edge case: the state machine passes a Result-wrapped failure into invokeSuspend, and the standard routine must rethrow its exception unchanged. A test should resume InitTaskCoroutine with a failure and assert that the original exception propagates. It should also resume with a normal value and assert that StartupInit still runs.